The avatar upload test in AccountTest skips the crop step. It reads the "output" URI from the crop intent, copies the picked file there by hand, and returns a made-up result. So it never shows that the real cropping screen works with our profile flow. The test should run the crop screen itself, press its done button, and pass that screen's real result back to the profile screen.

Right now the test checks that the picker result leads to an intent aimed at com.soundcloud.android.crop.CropImageActivity. It then acts as that activity. It pulls the "output" Uri extra, makes the parent folders, copies the picked image onto that path, and calls receiveResult with RESULT_OK and an intent holding that same Uri. This only proves that the profile screen accepts whatever we claim the cropper returns. If the library's extra key, its result code, or the file it writes ever differ from that guess, the test still passes while the app breaks.

I will start CropImageActivity through Robolectric.buildActivity with the captured crop intent and call setup(). The library probably loads the image off the main thread, so I wait until its btn_done view can be found, click it, and then wait until cropper.isFinishing(). After that I feed shadowOf(cropper)'s result code and result intent into receiveResult. The rest of the test stays the same: it waits for the upload-success toast and checks that the avatar URL starts with the server's /images/ path. That proves the real crop output reaches the upload. One thing I still need to check is whether the picked test image is big enough for the crop view to accept. The import for CropImageActivity has to be added.